The unzip helpers in EmoteActivity use truncated or misspelled stream variable names. The input stream in CyberAlphaUnzip is called `instret`, and the output streams in the per-entry extraction code are called `outstrea`. These names slow down anyone reading or changing the extraction code and make searches for stream handling miss these spots. We want the names spelled out correctly and used the same way in every copy of the extraction logic. Behaviour must not change: the same files get extracted and the same errors get reported. This is part of a wider readability tidy-up across the activities.

CyberAlphaUnzip opens an InputStream from the content resolver for the zip DocumentFile. It wraps that in a BufferedInputStream and then a ZipInputStream, and loops over the entries, calling unzipFile for each one. At the end it closes the raw stream directly. The per-entry code creates a DocumentFile for each entry, opens an OutputStream, wraps it in a BufferedOutputStream, and copies in 4096-byte chunks until read returns -1. It then closes the raw stream and the buffered wrapper. That copy block appears twice, once right after CyberAlphaUnzip and once further down inside a block that sets `result = 1` on failure. The local names `instret` and `outstrea` look like typos of `instream` and `outstream`, and the problem is purely one of readability.

I'm treating this as a rename only. The copy loops write to the raw `outstrea` rather than to `bufferOut`, so the buffer wrapper does nothing useful. I could also switch the writes to the buffered stream or use try-with-resources. Either would change close ordering and flushing, and that is a behaviour change I'd rather review on its own. I keep it out of a cosmetic pass. Every reference has to be caught: the declaration, the argument to the buffered wrapper, the write call and the close call in each block, plus the final close of the input stream. If one is missed, the file simply won't compile, so the compiler guards this rename well.

Both copies of the extraction block must get identical names so they stay recognisably the same. The same spirit applies elsewhere in this pass. In ExtraActivity, `x` becomes `hasPermission`, the `app_intend` spelling becomes `app_intent`, and `xlp` becomes `_item`. I should keep the identifier style consistent with those.

Since nothing observable changes, a test only needs to confirm that extraction still works. Unzipping a small archive through the DocumentFile path should produce the same files and contents as before. A failure, such as a destination that can't be written, should still surface the exception message through SketchwareUtil.showMessage, and in the second block should still set `result` to 1.